Opening the video screen for a camera hangs the interface until the video server answers or the connection attempt fails. The connection is made while the screen is being built, on the UI thread. Connecting should happen in the background so the screen stays responsive while the stream starts.

Right now GetVideoDataThread opens its Socket to videoServer and sets the 10000 ms read timeout in its constructor. The constructor runs on whatever thread creates the object, which is probably the UI thread. So a slow or unreachable server blocks the interface during the connect. If the connect fails, the exception is only printed, socket stays null, and run() then fails on socket.getInputStream().

I'm moving the connect and setSoTimeout into run(), inside the existing try, and dropping the constructor. Wrapping the creation in another background task is the other option, but moving the connect into run() is simpler because the thread already exists for this. A failed connect now lands in run()'s existing error handling instead of leaving a null socket behind. The UnknownHostException and IOException imports are no longer needed. VideoPlayActivity gets the same fix, with setup moved into run().

A test should check that building the screen doesn't wait on the connection. It should also check that a refused connection still reaches the user and that leaving the screen doesn't hang.